Several Robolectric test classes, including RecoderTest, StatTest and SearchTest, borrow their frame-stepping, wait-until-condition and open-the-player helpers from FavorTest. That makes every one of them depend on a single feature's test class. The helpers should live in the project's common test support code, so that each test only depends on shared infrastructure and the favourites tests can change without breaking the others.

Right now RecoderTest calls FavorTest.openPlayer to build PlayerActivity without attaching it to a window. It calls FavorTest.idleUntil to wait for the duration label to read "00:30". It calls FavorTest.frame after dialog clicks and in openRecoder to push the main looper forward 100 ms. Those are public static methods declared on FavorTest, and StatTest and SearchTest use them the same way. TestSupport already exists and already provides waitUntil and startServer, and idleUntil is built on waitUntil. So the natural home for all three helpers is TestSupport, not a new class. Their bodies move over unchanged, along with the comments on openPlayer and frame, and FavorTest then drops its now-unused Looper and TimeUnit imports.

In this file the work is purely mechanical. Every FavorTest.openPlayer, FavorTest.idleUntil and FavorTest.frame call becomes the TestSupport equivalent. The behaviour must stay identical: the same 100 ms idle step, the same create/start/postCreate/resume sequence that avoids the endless pre-draw loop, and the same polling. No new test is needed. The existing assertions in RecoderTest, StatTest, SearchTest and FavorTest, such as the adapter counts after delete and the duration text, should keep passing, which shows the move changed nothing.